The app's theme composition locals (color scheme, sizes, typography, shapes and the UI feature toggle) have lower-camel-case names such as localAppColorScheme. That goes against the usual Compose convention that a CompositionLocal starts with an uppercase "Local", so lint probably flags every one of them. Usage across screens is also inconsistent, with some places already written as LocalAppShapes and others still lowercase. Every screen should read these theme values as LocalAppColorScheme, LocalAppSizes, LocalAppTypography, LocalAppShapes and LocalAppUIFeatureToggle. Nothing should look or behave differently on screen.

The login screen reads all of its styling from theme locals through .current. The status bar color adapter, the top bar Column background and ToolBarCloseRight's transparent background all take localAppColorScheme.current.accent. The headline and access hint texts take foreground from the same scheme. Their styles are localAppTypography.current.h2 and bodyMedium. Every padding other than paddingValues, spacedBy gap and heightIn bound on the spacers is a multiple of localAppSizes.current values: default, large, xl and logoScreenVSpacing. None of that logic is wrong. The problem is only the name every one of these reads goes through.

The cause is naming. Compose expects CompositionLocal instances to be named with an uppercase "Local" prefix, so a reader can tell at a glance that the value is resolved from the composition and is not a plain top-level property. Lowercase names break that expectation and probably trigger the Compose lint rule on each declaration. The codebase has also drifted. In the ticket start view, the file imports localAppShapes, yet lines nearby already call LocalAppShapes.current.medium and LocalAppSizes.current.default. That mix is confusing and needs a look to see how it resolves today.

I could keep the old lowercase names as deprecated aliases of new properties, or suppress the lint check at the declarations. An alias leaves two names for the same local, which is exactly the inconsistency I want gone, and suppressing the check hides the convention rather than following it. A straight rename of the declarations, plus every import and call site, is mechanical and leaves one spelling. Because these are just references to the same objects, what each screen resolves at runtime should not change. The login screen keeps the same accent, foreground, size multipliers and typography styles. Only the identifier differs.

What else has to move with it: the declarations themselves, probably in the theme package next to DynamicWalletAppTheme, and wherever the theme provides them through CompositionLocalProvider. After that, every consumer needs its imports and call sites updated: the login screen, the hand-back ticket screen, the ticket start view, the overlay dialog and the other screens that use the theme. In the ticket start view I also update TicketScannedInfoBox, whose isMOA check and colors read from LocalAppUIFeatureToggle and LocalAppColorScheme. In the same file, the QR container background now uses WalletColors.white instead of WalletColors.White, so that reference has to match however WalletColors is declared. A missed import will not fail silently; it fails to compile as an unresolved reference. I still want to search for any remaining lowercase usages, including previews and test sources.

One edge to watch is string-based references that a compiler will not catch, such as KDoc links or suppression annotations that name the old identifiers. Another is that multiplication expressions like LocalAppSizes.current.default * 4 must stay the same multiplication after the rename. Nothing about ordering or conditions should shift. For example, TicketScannedInfoBox still picks secondary when isMOA is true and actionNegativeBackground otherwise.

For verification, the main check is that the project compiles with no lowercase theme locals left, and that the Compose naming lint no longer reports these declarations. Beyond that, any preview or screenshot tests for the login screen and the ticket and overlay screens should produce the same output as before. That pins down that the rename changed names only and not which theme values each screen receives.